The compact food row no longer compiles against the updated food model and analytics APIs. The food item's recipe flag is now read as a property, and the search event origin now takes a label. The compact row should build and report "Search" as its default origin.

Today CompactFoodItemVHM defaults logEventOrigin to EventOrigin.search() with no argument. It also derives isRecipe by calling foodItem.isRecipe() as a function. The food item type now exposes isRecipe as a property, which is probably why FoodItemVHM and FoodItemViewHolderModel read it without parentheses too. The search origin factory now takes a label, so the no-argument call is probably no longer valid. I am passing "Search" as the default label. That keeps the compact row attributing fast logs to search, which is what it did by default before. I leave the rating visibility rule alone, since it still depends on isRecipe && rating > 0.

FoodSearchResultViewHolderModel moves the other way: its search result type now needs isRecipe() as a call. So I adapt each call site to its own type and do not try to force one style everywhere. Other callers of EventOrigin.search() still need a look. A test should check that a default CompactFoodItemVHM carries the "Search" origin, and that the rating row is visible only for rated recipes.